The app's network calls have their server address written out in full at each call site, and the addresses don't agree: different screens point at different hosts, some over http and some over https. Registration and login on the user-info input screen use their own copy. I want every request to go to a single configured server, so that switching servers is one edit rather than a hunt through the code.

Right now InputUserInfo builds two requests against a literal base URL. The registration path passes that address, with "/user.php?" on the end, to register(). Login(RequestParams) calls asyncHttpClient.get with the same host and "/user.php". Other screens do the same thing against differently named hosts. That is why the app can talk to more than one backend without anyone noticing. A per-file field would only shrink the duplication, so I'm using the shared Constants.SERVER from com.wellaren.utils and adding only the path at each call. I'm keeping the trailing "?" on the register path as it is, because register() probably appends to or relies on it, and I haven't checked that yet.

This needs the Constants import in this file. The other activities, the push receiver and the search fragments get the same treatment. SERVER must carry no trailing slash, since every path starts with one. Its scheme also decides whether all calls go over http or https, and I still need to confirm that. A test should check that the register and login requests resolve to SERVER plus "/user.php", with the same parameters as before.